Two problems on the favorites screen. Dragging a tile more than one slot, such as across a row, leaves the saved favorites order different from what the grid shows, so the order is wrong after reload. Also, running a scene and then leaving the screen during the short loading wait can crash the app when the loading dialog tries to close. Favorites should keep the dragged order, and leaving mid-wait should be harmless.

During a drag, the move callback gets oldPosition and newPosition and calls Collections.swap on mList and on mFavDev or mFavSce, depending on isDeviceBean. onActionDrop later saves those records. A swap only matches the grid when the two positions are next to each other. The grid probably shifts the items in between, so moving A from 0 to 2 in A, B, C shows B, C, A, while the swap gives C, B, A. The fix is to remove the item at oldPosition and insert it at newPosition in both lists, so they follow the visible order. That also makes the Collections import unused. A test should drag from 0 to 2, and backward from 2 to 0, then check that mList and the chosen favorites list both read in the grid's order.

When a scene runs, the code shows the loading dialog, calls id2Sdk.sceneExecute, and closes the dialog after a fixed delay. The delayed Runnable calls getActivity() twice. If the fragment detaches during the wait, that returns null and throws. I will take the BaseActivity once, as a final local, before scheduling, and use it for runOnUiThread and closeLoadingDialog. Whether closing the dialog on a finishing activity behaves well still needs a look. A test should leave the screen during the wait and confirm there is no crash.